The enum that models each ball's kind (normal, silver, gold, X, out-of-game and so on) is called CardKey, but nothing in the game is a card and the name is no help. Code that stores, restores, draws or scores balls reads as if it dealt with card keys, which misleads anyone maintaining the board, the XML state records or the online player. The enum should have a name that says it is the ball type. Behaviour, codes and saved-state format must stay exactly as they are.

Today BallRecord keeps its ball kind in a CardKey field and uses CardKey in its constructor, setValues, getCurrentState and setCurrentState. reset puts it back to CardKey.OUT_GAME_BALL. On load it parses the "t" attribute with CardKey.fromCode, and on save it writes "t" from the code byte only when the type is not NORMAL_BALL. The same enum is referenced in BallSprite, RandomBall, CellGroup, EquationRow, OnlineHumanPlayer and in the enum's own fromCode and evaluateBalls. So this is a rename across the project, not a local edit.

I'm renaming the enum itself to BallType rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the confusion is the problem I'm fixing. Because the rename is purely lexical, the constants, their code bytes and the fromCode fallback to NORMAL_BALL all stay as they are. The XML attributes "v", "t" and "p" keep their form, so existing saved records still load.

StateHolder declares getCurrentState and setCurrentState, so its signatures have to switch to BallType along with every implementor, or the overrides break. Any other file that names CardKey, including files outside this package, probably still needs a look. The compiler will catch any I miss. A useful test round-trips a BallRecord through its XML for each type. It should confirm that NORMAL_BALL omits "t", that an unknown or missing code reads back as NORMAL_BALL, and that reset yields OUT_GAME_BALL.